The fast-scroll index in ExpandableListView sizes itself in two places: once when it becomes visible, to reserve right-hand padding, and again when its drawing area is computed. Each place measures the section labels separately and adds its own hard-coded margins. Nothing is visibly wrong today, but any tweak to one side can leave the reserved padding and the drawn index out of step, so the list overlaps or misaligns with the index. Both should come from one measurement, with current sizes unchanged.

When the index becomes visible, the code sets PaintTesto to 12 scaled pixels, takes the widest label from getSezioni(), and sets the right padding to that width plus 12 * Densita. The area computation sets the text size to the smaller of 12 scaled pixels and a size fitted to the height (altezza / sez.length * 0.8). It measures the labels again, adds 2 * margine (margine is 4 * Densita), and places Area one margine in from the right edge. The two results agree today: label width plus 8 density units inside, plus 4 outside, gives the same 12 as the padding. But that agreement depends on two copies of the loop and two different ways of writing the constants, and nothing ties them together.

I will add one private helper. It takes the labels and a text size, sets PaintTesto to that size, and returns the widest label plus the internal 8 * Densita. The area code calls it with the clamped size. The padding code calls it with 12 scaled pixels and adds only the outer 4 * Densita, so the padding stays numerically the same. The helper has to keep setting the text size on PaintTesto. After the area computation, the paint is still left at the clamped size, which the drawing code probably relies on. The padding still uses the unclamped size, so on short lists the reserved space can be wider than the drawn index. That is unchanged. A test should check that the padding equals the full-size index width plus one margin, and that Area's left edge lands at the same spot for a list tall enough not to clamp.